The FLV request code in FlvDataRequester and FlvCallbackWrapper is hard to read and easy to misuse. The public requestFlv overloads take parameters named str, str2, i, i2 and i3, and the retry and URL-building paths use locals like i2, str and string. A caller can't tell which int is the retry limit, which is the stats type and which is the request flag without tracing the calls. I want meaningful names throughout, so both overloads are safe to call correctly and the retry logic is easy to review. Behaviour, signatures and log output must stay exactly as they are.

Today the five-argument requestFlv forwards to the six-argument one with a literal 0 in the fourth slot. The six-argument version checks that the first string is non-empty and clears pending 1001 retry messages. It then builds a FlvCallbackWrapper, passing its fourth int as the wrapper's maxRetries and its fifth as the wrapper's statsType, and hands the sixth to createAudioRequest. Then it either answers from a preloaded VideoSource, returns false with no network, or enqueues and marks the entry PRELOADING. The doc comments already describe this mapping. The parameter names don't, and that is the whole problem: with three adjacent ints, a caller or reviewer has to read the body to know what each one means.

The meaning of each position comes from where the value ends up. The first string is what the empty check, the preload lookup and createAudioRequest treat as the URL, so I'll call it url. The second travels alongside it, so playUrl fits. The callback is the VPSResponseCallback. The fourth int is the wrapper's maxRetries, the fifth its statsType, and the sixth goes to createAudioRequest as requestFlag. In the five-argument overload the ints shift down one position, becoming statsType and requestFlag, with the retry limit fixed at 0. The local createAudioRequest shares its name with the method that produces it, so I'll call it flvRequest.

In retryOrFail the local i2 is a snapshot of retryCount2 taken before the increment, and the log line prints that pre-increment value. Renaming it to retryCount keeps it clearly distinct from the field. The message must still read "start retry" followed by the old count, the limit, and "delay 15000". In the request-building path, i becomes retryCount, str becomes url, and the config override becomes configUrl. This makes the order easy to follow: config override first, then stripping "cp" and "gi" when retryCount is above 0, then generateUcParamFromUrl. The existing comments about the replace hitting every occurrence in the string and about the ordering stay as they are. I'm only renaming, not changing that behaviour.

I'm deliberately not restructuring anything. I won't introduce a parameter object or builder, replace the ints with an enum, or rename the field retryCount2. The retryCount2 name is unclear, but it is read from FlvCallbackWrapper and probably from other places that still need a look. Changing it, or changing signatures, would widen the change and risk call sites that I haven't audited. Since only names change, the parameter types and order stay the same and overload resolution at existing call sites is unaffected.

FlvCallbackWrapper has to change in step. Its constructor parameters should match its field names (owner, callback, maxRetries, sourceId, sourceId2, statsType), and the int in onFlvResponseFail should become errorCode. That matches retryOrFail's parameter and makes the "onFlvResponseFail" log and the reportVpsError call read plainly.

A test should pin the behaviour that must not move. The five-argument overload passes its ints through as statsType and requestFlag with zero retries, so the first failure reaches the callback directly. With a limit of 2, a request goes out at most three times. A retried request's URL has "cp" and "gi" stripped before the uc parameters are expanded. The preload report sends 1 on a cache hit and 0 when the request goes to the network. The retry log text should also stay unchanged.